The config reads are cluttered with casts that add nothing. Examples are the int cast on the TIMETHRESHOLDS string length and the Double, doubleValue and String wrappers around other MakeHasteConfiguration values. They make the procedures hard to read and check. I want them removed without changing behaviour.

In GetCurrentLeverValueProcedure, the threshold loop bound wraps TIMETHRESHOLDS.get().length() in an int cast. String.length() already returns int, so the cast does nothing and only hides what the loop walks over. The same noise appears in other procedures: explicit (Double) casts with doubleValue(), and (String) casts on the config values. These values are probably already typed, so auto-unboxing and plain String use do the same work. I will drop the wrappers rather than add local variables or helper getters. That keeps the change mechanical and easy to review. I am leaving the (int) casts on iter in the substring calls alone for now.

The main risk is CheatDetectorProcedure. It concatenates these values into cheatdetectvalue and later compares that against a rebuilt string. The first build and the comparison must still produce identical text, or an unchanged config would flag the world. Concatenating a boxed Double gives the same text as its unboxed double, but both sites must be edited the same way. A test should pin down that cheatdetectvalue is unchanged for a fixed config. Other tests should check that the lever value for a threshold string like "0>2;10>3;" is unchanged, and that the competitive knob count is unchanged.